The share dialog spells out its dialog base class by its fully qualified support-library name in two places. That clutters the class declaration and the style setup, and it makes any later move to a different support or AndroidX package harder. The variable that holds the Moments platform in the Moments share path is also named `wechat`, which is misleading. Tidy these up without changing what the dialog does.

At the moment, ShareDialog extends `android.support.v7.app.AppCompatDialogFragment` with the package written inline. onCreate calls setStyle the same way, passing `android.support.v7.app.AppCompatDialogFragment.STYLE_NO_TITLE` together with R.style.Dialog_NoTitle_BottomIn. I want both places to use the simple name `AppCompatDialogFragment`, which needs a matching import among the file's imports. If there's ever a migration to a different package, only that import line would need to change. I still have to check that no other class named AppCompatDialogFragment is already imported, because that clash may be why the full name was used to begin with. I could alias through a subclass instead, but a plain import is simpler and is the way the rest of the imports are already written.

In the Moments share method, the platform comes from `ShareSDK.getPlatform(WechatMoments.NAME)` but is stored in a variable called `wechat`. The plain WeChat share path probably uses the same name, so at a glance the two methods look like they target the same platform. I'll rename it to `wechatMoments`. The rename is local and does not change behaviour. A test only needs to confirm that the dialog still inflates with the bottom-in no-title style and that a Moments share still reports back to this dialog's PlatformActionListener callbacks.